Clicks in the AI generate options panel are each handled by their own inline anonymous listener. The same pattern repeats across many screens and dialogs in the app, so it adds a separate listener class for every button. We want the close button, the delete-goods button and the DeepSeek toggle in this panel to use the app's small set of shared click dispatchers instead, as other screens are moving to. Nothing the user sees may change. Closing hides the panel and reports the current options. Deleting clears the goods. The DeepSeek choice is still toggled and remembered.

Today AiGenerateOptionsView wires three buttons with lambdas inside its init code. ivClose sets visibility to GONE and then calls closeCallback with getParams(), the trimmed text of etDesc and isReGenerate. ivDeleteGoods calls cleanGoods(). mBtDeepseek flips isSelectDeepSeek, writes it to the default MMKV under "AI_SELECT_DEEP_SEEK" and calls setDeepSeekBtStatus(). Every lambda becomes its own listener class. Other screens are already routing clicks through a few shared listener classes in com.belvavan.app.ui.main.mine.user: NameInputDialog, AiCollectActivity, AiImageEditInputMaskView and AiStartActivity. Each of those classes takes a target and a kind number.

I am following the same shape as those files. I move each body unchanged into a @JvmStatic function on the companion: onCloseClick, onClearGoodsClick and onDeepSeekToggleClick. Each takes the view and the clicked View. Each function runs the old body inside optionsView.run, so the member references resolve exactly as before. Then I hand ModifyAddressClickListener, NameInputClickListener and MultiTargetClickListener to the three buttons, each with kind 1, and add their imports. I am not building a separate dispatcher for this view. That would undo the point, which is to share the few classes the other screens already use. Keeping the bodies word for word also keeps the order intact. Close still hides the panel before it invokes the callback. The DeepSeek value is still persisted before the button state refreshes.

The part that still needs a look is inside those three listener classes. Kind 1 has to route to the matching AiGenerateOptionsView function in each of them. The target type has to accept this view, probably through a cast chosen by the kind. NameInputDialog uses kind 0 of MultiTargetClickListener and NameInputClickListener, so kind 1 must not collide with that. The companion functions reach members like etDesc, closeCallback and cleanGoods from inside the class. If any of those are private, that should still compile, but it is worth confirming. The unused v parameter is kept so the signature matches the other handlers.

Tests should cover the following. Clicking close leaves the view GONE and calls closeCallback once with the params, the trimmed description and the current isReGenerate. Clicking delete empties the goods. Two DeepSeek clicks return the flag and the stored MMKV value to where they started. A new instance reads the stored value back at the end of init.